When the multi-source search query changes, appointment lookups started for the previous query keep running. Calendar, contacts and Google Places lookups are already stopped. Stale appointment searches should also be cancelled before the new query starts, so that old results cannot come in late and extra background work is avoided.

Right now setMultiSourceSearchQuery cancels, with interruption, the background tasks under BACKGROUND_TASK_CALENDAR_QUERY, BACKGROUND_TASK_CONTACTS_QUERY and BACKGROUND_TASK_GOOGLE_PLACES before it kicks off the new query. searchAppointments runs its work through BackgroundExecutor under BACKGROUND_TASK_APPOINTMENTS_QUERY, and its own comment says that id is not cancelled here. That leaves appointment searches from earlier keystrokes running alongside the new one, and they can probably report outdated matches.

The fix that fits is one more BackgroundExecutor.cancelAll call with the appointments id and mayInterrupt true, placed next to the other three so every source is treated the same way. I also update the method comment to list appointments, and the note in searchAppointments so it no longer says the id goes uncancelled. A test should type two queries quickly and check that the first appointment task is cancelled and only the second query's appointments are delivered. Whether the appointment task handles interruption cleanly still needs a look.